The post screen test that checks whether the "我知道了" guide appears uses a private helper that is a one-off. It asserts with assertTrue and passes the dump of every text on the screen as the failure message. This differs from the plain JUnit assertions the other tests use. The check should be written directly, like its sibling check on the second screen, so the test reads plainly.

The test opens the post screen for user "1002" and advances Rows.after twice. It then calls the private assertNotNullText helper. That helper looks up the text with byText on the decor view and asserts the result is not null through assertTrue, using the texts(...) dump of the screen as its message. The helper has no other caller in the test, and it is the only reason android.app.Activity is imported. The second half of the same test already checks the other outcome by calling assertNull(byText(again.getWindow().getDecorView(), "我知道了")) directly.

I will replace the helper call with assertNotNull on the same byText lookup against the activity's decor view. That needs a static import of org.junit.Assert.assertNotNull. Then I can delete the helper and the Activity import. The trade-off is that a failure no longer prints every text on screen; JUnit's assertNotNull reports only the null. I accept this so the test matches its own assertNull counterpart. The test still pins the same things: the guide shows for "1002", readPost is stored in that user's jobs, and the guide is absent for "1001". The texts import may now be unused in this file, so that still needs a look.